The Moon singleton still carries leftovers from a weather feature. Its preference key constant is named after weather info, its save log messages talk about saving weather info, and the Javadoc refers to the same weather name. The phase calculation also formats several dates into strings that are never used, and there is a stray double semicolon. This makes the class misleading to read and adds pointless work on every phase check. I want the naming and logging to reflect what the class actually stores and the dead code gone, with the stored data staying readable exactly as before.

Moon is a serializable singleton that keeps cycle settings and recorded period starts. It persists them as JSON through SharedPreferencesManager under a key held in the public constant P_WEATHERINFO, whose value is "n_p_moon". getInstance reads that key, clear deletes it, and the save path commits to it. When JacksonSerializer throws JsonGenerationException, the save path logs under the tag "saveWeatherInfo" with a message about weatherinfo. The constant's name, the log text and the class Javadoc all describe weather, but the class has nothing to do with weather. The name was probably copied from another class.

The phase calculation builds Calendars for the next period's begin and end. It then computes millisecond values for the current cycle begin, the ovulation day and the fertile window. Along the way it formats six of these into strings (b, e, pe, ye, yb, pl) using an instance SimpleDateFormat field. None of those strings feed into the result. They look like debugging residue. They cost allocations and formatting on every call, and because SimpleDateFormat is not thread-safe, keeping it as shared mutable state in a singleton is risky for no gain. The Javadoc on getInstance even notes that sdf always keeps its constructor value, which points to it being a field nobody relies on.

I will rename the constant to P_MOON and keep the string value "n_p_moon" unchanged. The value is what matters for existing installs: changing it would orphan every user's saved cycle data. Renaming the Java identifier alone is purely a source-level change. The constant is public, so other classes may reference P_WEATHERINFO. The rest of the project still needs a search for it before I rename, since any such reference would stop compiling. The log tag and message become "saveMoon" and "save moon" to match. I will update the class Javadoc and the getInstance Javadoc so they no longer mention the weather key or sdf.

I will delete the unused string locals and the sdf field together with the java.text.SimpleDateFormat import. Removing the field also matters for serialization. Moon is serialized by Jackson, and if sdf had been picked up as a property, older stored JSON might contain it. getInstance swallows any parse error and falls back to defaults, so an unknown property that triggers an error would silently reset a user's data. The field has no getter, so it probably never appeared in the output. Still, I should check how JacksonSerializer is configured for unknown properties before counting on that. The `Date` import may still be needed elsewhere in the file, so I will leave the remaining imports alone. The `moonNext=0;;` typo just loses its extra semicolon.

I am deliberately leaving the existing phase logic untouched. The millisecond arithmetic such as loop*24*3600*1000 mixes long and int. Its behavior does not change here, and revisiting it belongs in separate work.

A test should check several things. Saving and reloading a Moon still round-trips through the "n_p_moon" key. JSON written before the change, including any stray fields it may contain, still loads rather than falling back to defaults. The computed current phase for a fixed date, such as the Mar 29 / loop 28 example in the comments, is the same as before the cleanup.